The play, pause and full-screen click handlers of the video detail list item cannot be reached from outside the view holder, so those controls cannot be wired to them. They need to be callable as plain static methods so tapping each control works.

Right now onPlayClick, onPauseClick and onFullScreenClick sit in the companion object of VideoDetailListViewHolder as private functions. Each takes the holder and the clicked View, then works on holder.torohelper?.playerView: play notifies holder.listener.onPlayClicked and calls player?.play(), pause calls player?.pause() and sets holder.data?.isPlaying to false, and full screen calls holder.listener.onFullScreenClicked. Being private, nothing outside the class can call them. Being companion members without @JvmStatic, Java code would also have to go through Companion. The caller is probably generated binding code or Java that expects a static method on the class.

I'll drop private and add @JvmStatic to these three, keeping their names and signatures so the existing references resolve. Wrapping them in instance methods would not give the static entry point that is needed. I'll leave the thumbnail helper between them alone and check whether it needs the same change. A test should check that play starts playback and notifies the listener, that pause clears isPlaying, that full screen reaches the listener, and that a null torohelper or playerView does nothing.